The photo content screen of the gallery no longer compiles against the support library and the app's current helper classes. It calls the compat permission check, the alert dialog builder and the pager page-change callbacks under short, unclear names that don't match the real APIs. It also uses an old wallpaper-support check and old analytics tracking calls. The screen should build again and behave as before: same storage-permission flow, same OK/Cancel rationale dialog, same caption handling while paging, same wallpaper analytics. The wallpaper option should also stay hidden on devices that don't let apps set a wallpaper.

Today the screen is wired to names that don't line up with anything real. The storage check calls checkSelfPermission through a class called a_2 in the support content package. The rationale dialog is built with new c.a_2(this).b(message).a(listener).b(listener).d(). The class implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), b(int) and a(int). These are not the listener's methods, so @Override fails and the pager would never call them anyway. I'm replacing each one with the real API: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The same okClickListener goes on both buttons, so the rationale callback keeps firing either way. The storage request code is still set to 2 before anything is asked, which matches what onRequestPermissionsResult handles.

For the pager, onPageScrolled takes three arguments. I'm adding the pixel offset as a third parameter and ignoring it. The body still applies caption state without animation to page i and i + 1. onPageSelected still clears pager.currentPageView before applying caption state to i. onPageScrollStateChanged stays empty. I'm leaving the callback bodies untouched on purpose, so paging behaves exactly as it was meant to.

The wallpaper flag is initialised from DeviceCapabilities.isWallpaperUnsupported(), and I'm switching it to isRestricted(). On API 24 and up, isRestricted reports true when wallpapers aren't supported or setting them isn't allowed, so a policy block also hides the option. On 23 it checks support only. Below 23 it returns false, so the option stays on. It gets WallpaperManager through MivorioApplication.getInstance(), and it runs in a field initialiser. That should be fine because the application object exists before any activity is constructed, but it's worth confirming getInstance is set that early. The other question is whether a single predicate is enough. Folding "not allowed" into it means every caller hides the option for both reasons, and that's what users would expect.

The analytics calls after setting a wallpaper, and in the "Set picture as" chooser path, go through trackEvent and trackAction. I'm moving them to trackScreenAndEventInGoogleAnalytics, which keeps the filePath label, and trackScreenAndEventInFlurry. The category and action strings stay the same, so reports shouldn't shift. I still need to check the exact signatures in AnalyticsTracker, since this is probably where those methods already live. The getActivityTitleForAnalytics() call in front of each pair stays as it is.

This belongs with the same cleanup elsewhere. Website646150 gets the same ContextCompat and AlertDialog.Builder treatment plus renamed helpers. The list screen Gallery67400 gets renamed PermissionHelper and parent-reachability calls, and a new AdLoader signature. Anything else still referring to the old wallpaper check, the old tracker methods or the a_2 classes needs the same sweep, or the build stays broken.

For tests, I'd pin down these cases:
- With set-wallpaper disallowed on API 24+, wallpaperEnabled ends up false.
- When storage permission is denied and a rationale is due, the dialog shows the message with OK and Cancel, and both invoke the supplied listener.
- Scrolling updates captions on the current and next page.
- Selecting a page clears currentPageView.
- Setting a wallpaper reports the same category, action and, for Google Analytics, the file path.